After a clothes save from home, the recommended look's shopping cart is incomplete. Only the decoration shows up as a line in the cart. The priced background, the accessories and the eye makeup are counted in the total, but they never appear in the list. Cells that are not decorations can also fail when the cart reads their price. The cart should list every recommended item, tick the priced ones, and buy them all at the total it shows, so users can see exactly what they are paying for.

Right now SelectionState is built around DecorationItem. Both changedItemList and totalPurchaseList hold only DecorationItem. addItem takes a DecorationItem and prices it through CoinViewModel.getItemPrice. The summing loop has a branch for DecorationItem that does the same. Upstream, the tag 24 recommendForPrice call only adds DecorationItem to the cart lists. It drops FeatureItem and ClothesUIUnitInfo straight into selectedPurchaseSet when they are priced. So those items add to the total, but the sheet's items list never shows them. The cart adapter also casts every ClothesItem to DecorationItem to read its price, which probably breaks for anything that is not a decoration. The root cause is that the selection's element type is narrower than what the recommendation actually puts in the cart.

Adding more type checks in recommendForPrice would keep the split between "listed" and "only ticked", and that split is the bug. I would rather widen the selection to ClothesItem, which is probably the common type of everything the recommendation builds. Then addItem, the lists and the price branch all work on ClothesItem, and prices go through a lookup that accepts a ClothesItem directly, with no cast. After that, recommendForPrice can call addItem for every item. The adapter can drop its cast. RecommendGroupActivity can build its list as ClothesItem instead of Any?.

addItem already handles the edge cases, and they should stay as they are. Free items still go into changedItemList but never into totalPurchaseList or the ticked set. Adding the same priced item twice still makes allSelected false. I still need to check that every ClothesItem kind resolves a price through the new lookup. A test on the recommended look should check that the cart lists the background and the accessories, and that buying charges exactly the total the sheet shows.